The error-state binding still uses old, unclear names for its views and observable icons, such as errorButton2, emptyView, errorView, emptyImage and errorImage. Code using it has to guess which view is the layout, which is the empty text and which is the error text. The binding should expose these as statusLayout, emptyText, errorText, emptyIcon and errorIcon, matching what the setters already say, such as setErrorIcon. Behaviour must stay the same: the same views lose their tags at construction, and each icon still lands on top of the right text view when its field changes.

Right now the constructor hands the bound views to the superclass and then clears the mapBindings tags on errorButton2, emptyView and errorView. executeBindings reads the two observable drawables from the emptyImage and errorImage fields, works out which are dirty, and calls TextViewBindingAdapter.setDrawableTop on emptyView or errorView. The setters register the new field in slot 0 or 1 through updateRegistration, assign it to the field, then set dirty bit 1 or 2. The names are the problem: errorButton2 is not a useful name for a view whose tag is cleared alongside the two text views, and the field names don't match the setter names. The declarations probably live in the base binding class, which I'm renaming to statusLayout, emptyText, errorText, emptyIcon and errorIcon. That means every reference here has to follow, or it won't compile.

I keep this to a rename and nothing more. The superclass argument order and casts stay as they are, and so do the registration slot numbers, the dirty-bit values and the mask logic. I keep the local variables emptyImage and errorImage inside executeBindings and the setter parameters, so only field accesses change. The comment on mask 5 still holds: after invalidateAll the empty icon refreshes, and a lone error change gives 2 & 5 = 0. Any other code that reads these public fields by their old names, such as activities or fragments, still needs a look and must be updated too.

A test should build the binding and check that the three renamed views have null tags. It should then call setErrorIcon with a field holding a drawable, run pending bindings, and check that errorText's top compound drawable is that drawable. It should do the same for the empty icon and emptyText. Last, it should check that changing the error field does not touch the empty text's drawable.